The product info model that local resources share (themes, wallpapers, fonts, rings and so on) uses field and method names with a member prefix and awkward wording. Examples are the type, package name, thumbnail URL, download status and "is need update". Code that reads these objects, such as the resource adapters, the VIP info dialog and the local theme and ring lists, is harder to read and review than it should be. I want clearer, consistent names used everywhere these objects are read. Nothing the user sees should change, and no behaviour should change.

The adapter base class reads product info objects in many places. It does so in isUpdatable, in the click path that builds the detail intent, in the "in use" mask logic, in thumbnail loading, and in the method that builds the package-name map of removable products. Every one of those reads goes straight to fields like mType, mPackageName, mThumbUrl, mIsThumbMask, mDownloadStatus, mPurchaseStatus, mLocalThemePath, mMasterId, mName, mSourceType and mWallpaperResourceName. It also calls isNeedUpdate(). The logic is dense already, with long chains of type and status checks. The prefixes make it harder to follow.

The model is changing to appType, packageName, thumbnailUrl, thumbMasked, downloadStatus, purchaseStatus, localPath, masterId, name, sourceType and wallpaperResourceName, with needsUpdate() in place of isNeedUpdate(). In this file the work is to switch every read and write to the new names and change nothing else. The same rename reaches LocalThemeAdapter (position, global), LocalRingAdapter (position) and ArtUserVipInfoDialog (price). Other callers across the project also have to move, or the build breaks. The compiler will find the direct accesses. It will not find reflective or name-based uses, so I still need to check those.

I could wrap the fields in getters instead, but every caller here uses direct field access. Some code also writes to the fields, for example when it sets thumbMasked for a type 0 product with a network thumbnail, or when it sets the position in the ring and theme adapters. Moving to accessors would be a bigger change in style, and it would tempt me to change behaviour too. A plain rename keeps the review small. Not every field gets a new name: the click path still assigns product.mModuleId. For now I leave it as it is and don't pretend the model is fully consistent.

The riskiest part is anything that binds to field names rather than code. The product goes into the intent as "product_info". If the class relies on Java serialization, the field names are part of the stored form. That probably only matters within one app session, but I need to check it. Database mappings, JSON parsing or reflection that use the old names also need a look before I trust the rename. If ProductDetailsInfo and LocalProductInfo each declare fields rather than one inheriting from the other, both must be renamed together, or the code will hide a field or read the wrong one. Some comments in this file and in LocalRingAdapter still name mThumbUrl and mPosition. They are harmless but worth noting.

The conditions themselves must come through unchanged, in the same order and with the same precedence. One example is the "(no update and not downloading) or selectMode" grouping. Others are the font check that treats a package containing "system.default.font" as in use when no font package is reported, the side effect for type 12 where applyDefault() may run, and the filter rule that only fills package names not already present.

Tests should pin down isUpdatable. It must return false for null, accept only types 0, 4, 10, 11 and 12, require needsUpdate(), and require a download status above 0, not equal to 256, and below 512. The removable-product map should keep only entries whose appType matches the page type and whose download status is 256. It should also leave existing filter entries alone. Thumbnail selection for type 1 and type 0 should give the same URLs as before, including the case where thumbMasked is set because the thumbnail is a network URL.